In the mine-page adapter, every view fetched from the view holder is cast by hand to ImageView or TextView before being passed to the icon, title, red-point, subtitle and right-arrow setters. The casts are redundant noise. They should go, with behaviour unchanged, matching the same cleanup of findById results in the unified result screen.

In the item conversion for the navigation entry, the adapter calls helper.getView with ids from com.health.im.R: navigation_item_icon, title, red_point, subtitle and right_arrow. It casts each result to ImageView or TextView and passes it to setImageIcon, setTitle, setRedPoint, setSubtitle or setRightArrow. The casts are probably only there because getView once returned a plain View. It is probably now a generic method whose return type is inferred from the call site, so the target parameter type drives the cast and the explicit casts are redundant. I still need to check that getView is declared generically in the holder class this adapter uses.

The fix is to drop the casts and let inference do the work. That is the same thing being done for ButterKnife.findById in UnifiedResultActivity, and it is better than keeping the casts or adding local variables. One edge case matters: if any setter were overloaded, inference could become ambiguous. It compiles cleanly if each setter has a single signature. Runtime behaviour is unchanged. A wrong layout id still throws a ClassCastException, just at the inferred cast. A compile check plus the existing rendering of mine items is enough to confirm it.